The Robolectric tests for TopicActivity and MainActivity each carry an identical copy of the "every resume loads ads and keeps one Facebook banner" check. When the ad behaviour or its expectations change, both copies have to be edited in step and can drift apart. The check should live in one shared place so both screens are verified the same way, while each test keeps its existing name and coverage.

Today each test's everyResumeLoadsAdsAndKeepsOneFacebookBanner builds its own ActivityController and records the first child of R.id.banner_container. It then pauses and resumes, asserts there is exactly one child, that it is a com.facebook.ads.AdView and not the same instance as before, and that the Google AdView at R.id.adView is loading. Finally it tears down with pause, stop, destroy. Only the way the controller is obtained differs: openFirstTopic() for TopicActivity, Robolectric.buildActivity(MainActivity.class).setup() for MainActivity.

The tests already share a package-private Screens helper class, so I'll move the body there as a static method taking ActivityController<? extends Activity>. I prefer that over a common base test class because the tests run under different setups and Screens already holds the shared view helpers. The helper assumes the controller is already set up, since it reads the banner before resuming. Each test then just passes in its controller. Afterwards the imports these tests no longer use need pruning: assertNotSame, LinearLayout and the gms AdView, plus ActivityController in MainActivityTest. Screens gains those imports instead. The assertions stay exactly as they are, so there is no new behaviour for a test to pin down.